The package screen's binding reads observable flags from the view model that no longer match what the layout needs. The view guarded by dirty-flag mask 0x602 should follow whether the spinner is visible, not availability. The one under mask 0x680 should follow the refreshing state, not selection. This keeps the loading indicator and refresh UI in step with the view model.

Right now MyPackageBinding pulls `availability` from `viewModel.getAvailability()` in the 0x602 dirty-flag block and registers it in slot 1. In the 0x680 block it pulls `selection` from `viewModel.getSelection()` and registers it in slot 7. The view model's state is probably exposed as `getSpinnerVisible()` and `getRefreshing()` now, both returning ObservableBoolean. So the binding is watching the wrong fields, and set() calls on the real flags never reach the views. I need to check that both getters exist with that return type.

The fix is to change the getter each block reads and leave the rest alone. The slot numbers, the null checks on viewModel, and the updateRegistration calls all stay. That way the change callbacks tied to slots 1 and 7 keep working, and the dirty masks and local variable names don't change. Renaming the locals would be tidier, but it would touch more generated-style code for nothing. When viewModel is null, the flags stay null and the slots unregister, same as before. A test should set spinnerVisible and refreshing on a bound view model and check that the views respond. It should also check that swapping in a new view model stops updates from the old one.